The vertical-player subscription popup no longer builds against the app's current utilities. It still refers to a share helper and a toast helper that the rest of the code has moved away from. Its JSON request call is also ambiguous to the compiler. On top of that, two things are wrong at runtime. The popup creates its own player activity object with `new` instead of using the activity that is really running. And when a logged-out user is sent to login, the channel id, gid and entry number it prepares are dropped, so the login screen cannot tell where the user came from. The popup should compile, use the running player and pass those values to login.

This popup handles share, subscribe/unsubscribe and the login redirect for the vertical player. Today it imports `ShareUtils` and `ToastUtil`. The sibling `PlayerTopBarPW` and `ChatFragment` are moving to `ShareUtil` and to `Utils` for toasts, so this class has to follow or it stops compiling. The change is mechanical. The field type and the construction in `setLiveBean` switch to `ShareUtil` with the same activity and `LiveBean` arguments. The two toasts in the subscribe response become `Utils.showToast(context, subscribeBean1.getData())`, still shown only when the text is "订阅成功！" or "退订成功！". The `SubscribeSuccess` callback still fires whenever status is 1.

`new JsonObjectRequest(Request.Method.GET, url, null, ...)` is now ambiguous. Volley probably offers overloads that take either a `String` or a `JSONObject` body in that position, so a bare `null` matches both. Casting it to `(JSONObject) null` picks the JSON overload and sends no body, which keeps the request a body-less GET. `ChatFragment` needs the same cast, so I am applying one consistent fix rather than switching to a different constructor.

The line `iosVerticalPlayerActivity1 = new IosVerticalPlayerActivity1();` is a real bug. An Activity created by hand is never attached to a window or context, so any call on it that touches Android state would misbehave. The class already exposes `IosVerticalPlayerActivity1.instance`, and the login branch of this popup already uses it to call `finish()`. Using the same static reference is the natural choice; passing the activity into the constructor would ripple into every caller. The edge case is that `instance` can be null if the activity has not been created yet or has already been torn down. Every place that uses `iosVerticalPlayerActivity1` still needs a look to confirm it either runs only while the player is alive or guards against null.

In the login branch the code fills a bundle with `intCid`, `intGid` and `number` = 1, then calls `Utils.startActivity(context, LoginActivity.class)` without it. The extras never reach the login screen. I will pass the bundle through the three-argument overload. I should confirm that `Utils` really has that overload and that `LoginActivity` reads these keys. `LoginActivity` is being reworked alongside this, with the move to `Utils`, `BaseDao` and a static `instance`, so its key names should be checked against the ones used here. The `getActivityNum() == 2` check that decides which player gets finished stays as it is.

A test should check four things. First, tapping subscribe while logged out opens login with the three extras present and correct. Second, a status-1 response with the subscribe text sets the "true" image, sets `Isdesrc` to 1 and shows the toast; the unsubscribe text does the reverse. Third, a status-1 response with any other text still triggers `SubscribeSuccess`. Fourth, setting a non-null `LiveBean` still produces a share helper, while a null one leaves it null.